The half-clock project creation screen ("生成半个钟项目") no longer fits the shared activity base class. The base has renamed its lifecycle hooks. The layout hook, title bar setup, data-loaded callback and view-binding hook are all named differently now, and the title bar setup must return the bar it builds. As a result this screen's overrides no longer line up with the base.

The screen should build against the updated base and keep behaving as it does now. The title reads the same, there is a "提交" right action, the back arrow asks for confirmation only in state 4, the loaded project fills the form, and EventBus registration stays paired with onDestroy.

Today ProjectAddHalfActivity overrides getLayoutId, a void initTitleBar(), bindData(ShopProject) and initView(). The shared LoadActivity base is moving to getContentLayoutId, a TitleBar-returning initTitleBar(String title), onDataLoaded and bindViews. Sibling screens such as EvaluateManagerActivity, ProductManagerActivity and ProjectHalfInfoActivity are being moved to the same names. Once the base changes, these overrides either fail to compile or stop being called. If bindData or initView silently stopped running, the form would never fill and EventBus would never register. So each hook has to move to its new name, not just be deleted.

The title bar is the part that needs care. The new signature takes a title and returns a TitleBar, so I call super.initTitleBar(title) and return the result of the setTitleText("生成半个钟项目").setRightText("提交") chain. The back handler is now setLeftClickListener, replacing setBackListener, which matches what ProjectHalfInfoActivity uses. The lambda itself stays the same: confirmExit when state == 4, finish otherwise. The comment about keeping it in step with onKeyDown still holds. I pass the incoming title up and then override the text. I could instead pass the literal to super the way ProductManagerActivity does, but setting it explicitly keeps the current structure.

Only the signature of onDataLoaded changes. The body is unchanged, including the early finish() when rsp or rsp.shopProject is null. For EventBus, registration moves into bindViews. That is where EvaluateManagerActivity registers too, which suggests bindViews runs once per creation, but I should confirm this in the base. The unregister in onDestroy stays as it is. A double register would throw, and a missing one would drop events. Comments that name bindData, on doorType and in isModified, get updated so they point at onDataLoaded. I also need to import app.adapter.TitleBar.

To verify, I want to open the screen with a valid project and check the form fills and doorType takes the loaded value. A null project should close the screen. The back arrow should confirm only in state 4. Events should arrive after opening, and reopening the screen should not throw a duplicate-registration error.